The class that serves many callback interfaces at once, with a type number choosing its behaviour, still refers to several library pieces under unclear names. These include the Gson object-construction interface and its `e()` method, a Gson internal map class, a WorkSpec helper named `a`, and event-context and priority types whose names differ from the ones the rest of the project now uses. It should refer to those pieces under the same names as the code around it, so it builds against them, reads clearly and behaves exactly as before for every type number.

Today `VersatileCallback` implements `com.google.gson.internal.m_2` and overrides a no-argument `e()` that returns a fresh container chosen by `type`. Per the comment in that method, types 19 to 26 each pick a container and any other type yields a `ConcurrentHashMap`. Case 21 builds `com.google.gson.internal.l_2(true)`. The `apply` path also uses unclear names: type 10 hands the list to `WorkSpec.a`. Type 12 walks a Cursor and builds each row through `EventContext.builder()`. It calls `setName` and sets a priority from `PriorityCodes.fromValue`, then decodes optional Base64 extras from column 3. There is also an empty `onStateChanged(boolean)` override. None of these names say what they are, and they don't line up with the library API the rest of the project is moving to.

The interface is Gson's `ObjectConstructor`, whose method is `construct()`. The map with a boolean constructor argument is `LinkedTreeMap`. WorkSpec exposes its list mapper as `WORK_INFO_MAPPER`, used through `apply`. The transport side is `TransportContext` with its `ContextBuilder`, which names the field `setBackendName`, and `PriorityMapper` turns the stored int back into a priority. The empty boolean override becomes `onComplete`. One of the implemented interfaces, probably `ServiceCallback` or `FailureCallback`, presumably declares it under that name now; I still need to check which one.

I'm renaming references rather than wrapping the old names in adapters. The class only forwards to these library calls. A wrapper layer would keep the confusing names alive and add indirection for no behavioural gain. For the same reason the switch bodies keep their exact shape. Every case still returns the same kind of container, and type 12 still reads column 1 as the name, column 2 as the priority int and column 3 as optional extras. A null column 3 still leaves extras null instead of decoding. The class comment mentions `e` by name, so it gets updated to say `construct`. The old imports for `PriorityCodes`, `EventContext` and `EventContextBuilder` go. The new imports for `LinkedTreeMap`, `ObjectConstructor`, `PriorityMapper`, `ContextBuilder` and `TransportContext` come in.

Elsewhere, any call site that invoked `e()` on this object through the old interface has to switch to `construct()`. Callers of the old `onStateChanged` must move to `onComplete`. Each of those needs a search across the project. I should also confirm that `ContextBuilder` still exposes a public `extras` field, because type 12 assigns it directly rather than through a setter. I should likewise check that `LinkedTreeMap`'s boolean constructor means the same thing here as before.

A test should pin down `construct()` for each type 19 to 26 plus one outside that range, asserting the concrete class returned (a `LinkedTreeMap` for 21, a `ConcurrentHashMap` for the default). For type 12, a small in-memory Cursor with two rows should cover both a null extras column and a Base64 one. The test should check that backend name, priority and decoded extras come through row by row. For type 10, the result should equal what `WORK_INFO_MAPPER` produces for the same list.